The upload video dialogs for wrong aspect ratio, wrong length and wrong resolution refer to the dialog view-log type as `NewViewLogData$Dialog`, both in the import and where each dialog builds its log data. That dollar-sign spelling is not the normal way Java source names a nested type, and it may not resolve when compiling. The same spelling appears in other dialog files as well. These references should name the dialog log type the ordinary nested way, so the code builds reliably. Each dialog must keep logging exactly the same page, module and values as it does now.

Right now each of the three error dialogs in VideoUploadDialogs builds a `DialogLogOptions` by calling `DialogComposables.createDialogState` with a new `NewViewLogData$Dialog`. The arguments are `GTMPageName.EditVideo.INSTANCE`, a module name that differs per dialog (`AspectRatioErrorDialog`, `LengthErrorDialog`, `ResolutionErrorDialog`), three nulls and the constant 124. The file imports `jp.co.lanvonix.cocotsure.shared.analytics.pagelog.NewViewLogData$Dialog` by that exact name. Nothing else in these hunks depends on the log type.

The trouble is the name itself. `Dialog` is nested inside `NewViewLogData`. In Java source a nested type is written `NewViewLogData.Dialog`, and the `$` form is how the compiled class is named. Whether javac accepts the `$` spelling in an import depends on how it finds classes, so I can't count on it. The spelling is unclear to anyone reading the code, and it may stop compiling if `NewViewLogData` is ever compiled from source in the same build. I want the code to state plainly what it means.

I see two ways to fix it. I could import the nested type directly, as `...pagelog.NewViewLogData.Dialog`, and keep writing `Dialog` at each use. But `Dialog` is a very generic short name, and these files already deal with several dialog-related types, such as `DialogMessageParam`, `DialogButtonSection` and `DialogLogOptions`. A bare `Dialog` would be easy to misread or to clash with another type. So I'll import the outer `NewViewLogData` and write `NewViewLogData.Dialog` at each use. That keeps it clear this is the view-log data variant for dialogs. It is also the same spelling the home recommend, flick card and point dialog files are moving to, so all callers read the same way.

The edit has to touch only the type name. The page name, the module names, the three nulls, the 124 mask, the 111 passed to `createDialogState`, and the remember/callback logic around it all stay as they are. If any constructor argument shifted, the dialog would log different data, and that is exactly what must not happen. The other files use different masks, such as 92 with a title argument in HomeRecommendDialogs, and those differences must also be kept, not made uniform. The import list needs care: once the `$` import is gone, nothing in this file should still name `NewViewLogData$Dialog`. Otherwise there would be a missing symbol, or an unused import that no longer resolves.

Beyond this file, the same rewrite goes into HomeRecommendDialogs, FlickCardDialogsKt and PointDialogsKt, including the spot where a local variable is declared with that type, not just constructed. Other files probably use the `$` spelling too. I'll search the project for `NewViewLogData$` to catch every one, and also check whether other nested log types are referenced in the same style. Any file that misses the change would be left spelling the type inconsistently.

For verification, the main check is that the module compiles with every reference resolving to the nested `Dialog` type. Behavior should not change at all. A useful test would show each of the three upload error dialogs and assert that the view log records the `EditVideo` page with the matching module name, so a slip in the arguments would show up. If there are existing tests of dialog view logs for the home and flick card dialogs, they should keep passing without edits.